Exported PDFs come out one way only: every page is A4, with a fixed margin, no page numbers and no password. Users want to choose, for each PDF, where page numbers go (none, left, centre or right), the page size (fit the image, A3 to A5, B3 to B5), the orientation (fit, portrait or landscape), whether there is a margin, and a password. The settings screens for these choices need readable, localised labels for each option, and those labels should follow the current language. This matters because users need to produce documents that meet printing and sharing needs.

The row class for the settings lists, PdfSettingItemBean, already has a companion method, resolveTitle, that maps an option code to a label. Page-number codes 2000 to 2003 come first. Size codes 3000 to 3006 come next, then orientation codes 4000 to 4002. Any other code yields an empty string. It fetches Resources on every call, so labels track the current configuration. That behaviour is what the new page-number and page-size screens need: they build their rows by calling resolveTitle for each code. The mapping and the fall-through structure can stay exactly as they are.

What has to change is where the method gets its context and its string IDs. Right now it asks AppGlobals.getApplication() for resources and reads IDs from a PdfStrings holder. The code I am adding elsewhere gets the application context from AppContext.get(), including the preferences store and PDF export. These label lookups should use the same entry point, so there is one way to reach the application. The IDs should come from the app's own R.string in com.ixvafen.scanner. The null-check messages already say "resource.getString(R.string...)", which fits. PdfStrings is probably an indirection that this module cannot rely on, but I still need to check whether anything else uses it before deciding what to do with it.

The file also refers to Intrinsics for those null checks. It probably refers to DefaultConstructorMarker as well, for the synthetic default-argument constructor behind the no-argument PdfSettingItemBean() that the rectangle screen uses as a separator. Neither is imported at the moment. I will add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.ixvafen.scanner.R. I considered keeping the PdfStrings indirection and pointing it at R, but that adds a layer for no gain, and the string names already match the resource names one to one.

Now the edge cases. A code outside all three ranges still returns an empty string, never null. That matters for the separator row, whose code is whatever the default constructor gives it. The codes must agree with the defaults in the new preferences object: page number 2000, size 3002 (A4), orientation 4000. Otherwise no row would appear checked on first open. Both screens compare each row's code with the stored value, so these labels only need to be correct, not unique. The rectangle screen decides between size and orientation with "itemType < 4000", which relies on the ranges not overlapping, and they don't.

Other work goes alongside this. The string resources named here have to exist in the app module, or the R.string references will not compile. The export code has to honour the stored size, orientation, margin, page-number position and password. The two setting screens and the password dialog need registering and wiring into the document flow. I should also check that AppContext is initialised before any settings screen can open.

A test should call resolveTitle for each of the fourteen codes (2000 to 2003, 3000 to 3006, 4000 to 4002) and check that each returns the expected resource string. It should also check that a code like 1999, 2004 or 5000 returns an empty string. Switching the locale between calls should change the result, which confirms that resources are not cached. A second check should confirm that each screen marks exactly the row matching the stored code, starting from the defaults.